After I delete some saved places and then add new ones, the saved list can come back in the wrong order. Newly added places seem to end up sharing a position with places that were already there. Places added after a delete should each get their own position, and the list should keep them in the order they were added, whatever was removed before.

The symptom suggests that `addLocation` works out a new place's `sortOrder` in a way that is not robust to deletes, probably from the number of rows currently stored. Consider adding three places and deleting the first two. If the count is used, the next place would get the value that Bremen already holds, or one next to it, so two rows would share a `sortOrder`. `dao.all()` would then return an ambiguous order. I need to confirm exactly how `addLocation` derives the value before I change it.

The fix I prefer is to give each new place a value above the current highest `sortOrder`, falling back to a base value when the table is empty. The alternative is to renumber every remaining row on `deleteLocation`. That touches more rows and adds a second place where ordering can go wrong. The suspended state kept by the `addLocation` continuation may need to change if the computation gains a query.

The test should add Berlin, Hamburg and Bremen, then delete the first two as returned by `dao.all()`, then add Köln and Bonn. It should assert that the names come back as Bremen, Köln, Bonn and that all three `sortOrder` values are distinct.